The profile-edit screen still calls the old base-class and utility names: the layout-id hook, the mobile-number check, and the POST/GET send calls on requests. The shared base activity, the phone utilities and the request layer now expose renamed methods, and other screens such as the forgot-password account screen are moving to them. Until this screen is updated it no longer matches that API and probably won't compile. It should behave exactly as before: same phone validation and toasts, same requests.

This activity extends BaseBindingActivity. It overrides getContentLayoutId() and returns 0. It validates the optional phone field with PhoneUtils.isMobile() in two submit paths, and on failure it shows "手机号码格式错误！". It sends its requests with sendPost(this) in three places and sendGet(this) in one. The shared layers have been renamed. The layout hook is now getLayoutId(). Request dispatch is execute() for posts and requestGet() for gets. The new login fragments and the verify activity already use execute(this) and getLayoutId(). The forgot-password account screen gets the same getLayoutId() and requestGet() edits. So the old names here are the only thing out of step.

I'll do a direct rename at each call site rather than add compatibility aliases to the base classes. Aliases would keep two names alive for the same behaviour, while the sibling screens are clearly moving to a single name. The override still returns 0, and the surrounding logic does not change. That includes the empty-phone short-circuit: validation only runs when the phone is non-empty. I'll map each call to its new name exactly. A post that becomes requestGet, or a get that becomes execute, would quietly change what goes over the wire, so that is the main thing to check. I still need to confirm that PhoneUtils.isMobileNumber() accepts the same formats as isMobile() did.

A test should pin down three things. A bad non-empty phone is rejected with the same toast in both submit paths. An empty phone passes. Each save and load still fires its request and dismisses the loading dialog from the callback. The build has to compile against the renamed base activity without a leftover @Override on a method that no longer exists.